The code that opens the soft keyboard after an edit field takes focus calls a method on the window insets controller that our AndroidX core library probably no longer provides. It should build again and still show the keyboard for both kinds of host window.

Right now both places build a WindowInsetsControllerCompat. One uses the Activity window with editText2. The other uses the MySelectDirWnd window with the view. Each then calls showSoftInput() on that controller. That call is probably not available in the AndroidX core version we build against, so it breaks the build or leaves the keyboard hidden. The controller's own way to ask for an inset type is show() with WindowInsetsCompat.Type.ime(). I'll use that and import WindowInsetsCompat. I could fall back to InputMethodManager, but the code already relies on the insets controller, so staying with its API keeps one approach.

The Activity branch still shows the keyboard only when editText2.requestFocus() returns true. I'll leave that guard alone. The dependency version in the build setup needs a look so the compat API matches. A test should check that the IME becomes visible after focus in both host types, and that no keyboard appears when focus is refused in the Activity case.